The store order submission screen no longer builds against the reworked reservation popups. The add-person and edit-person popups and the time-selection popup now report results through differently named callbacks. The shop detail's list of reservable dates is now a list of date items rather than plain strings. The screen needs to follow both changes so that these behave as before: adding or editing a person, and picking a reservation date and time slot. The time popup's date strip should receive the full date items and not just their text.

In SubmitStoreOrderViewModel, addPerson and editPerson open an AddPersonPopup through XPopup. They pass an anonymous OnClickBtnListener whose add(bean) calls personRequest with 3 for a new person and 1 for an edit. selectTime reads detail.getValue().thaliSysAppListResult.timeDate as a List of String and hands it to SelectTimePopup along with another OnClickBtnListener. That listener's add(date, start, end) writes "date  start-end" into the date LiveData. The popups now expose AddPersonPopup.Listener with onAddPerson and SelectTimePopup.SelectTimeListener with onConfirm. timeDate is now typed as a List of LifeShopDetailBean.ThaliSysAppListResultBean.TimeDateBean, so none of these three sites compiles.

I could map the beans back to strings before opening the popup, but I won't. The popup's title strip binding takes a TimeDateBean as its item and the SelectTimePopup as its view model. That means the popup wants the objects themselves, and it is cheapest to pass the list straight through with its new element type. The confirm callback still hands back three strings, so the date text and the startTime/endTime handling after it stay as they are. The outer-class qualification of date is still needed, because the callback parameter still shadows the field.

Other callers of AddPersonPopup and SelectTimePopup, and anything else that reads timeDate as strings, probably need the same treatment and still need a look. A test should pin three things. Confirming in the time popup sets date to the date, two spaces, then start and end joined by a hyphen. The add flow calls personRequest with 3 and the edit flow with 1. The bean list reaches the popup unchanged.